The invite-a-friend event sender no longer compiles. The view model type it casts to, and the close-screen event it posts, do not resolve as the code names them. It should build again and still post the close-screen event when invoked, so that tapping close on the invite-a-friend screen keeps working.

Right now `invoke` casts `activity.getViewModel()` to `InviteAFriendViewModel` and sets `viewModel.events` to `TapOnCloseScreen`, treating it as a Kotlin object. The view model the invite-a-friend screens use is `RecommendationsViewModel` in `app.referrals`. I'd rather import it under the alias `InviteAFriendViewModel` than rename every use. That keeps the cast and the rest of the file readable, and `InviteAFriendLoader` needs the same alias import. `TapOnCloseScreen` probably exposes its singleton through a static `INSTANCE` field instead of being a Kotlin `object`. Naming the type as a value then doesn't resolve, so both branches need to refer to `TapOnCloseScreen.INSTANCE`.

The `when` on `type` sends the same event for 0 and for every other value. I'm not changing that behaviour here, only making it resolve. A test should check that `invoke` posts `TapOnCloseScreen.INSTANCE` to `events`, both for type 0 and for some other type. It should also check that the cast succeeds against the activity's actual `RecommendationsViewModel`.